The shared activity base, the night-mode setter and the theme mode table each live under different names and packages, depending on the screen. RewardActivity uses compat.BaseActivity, compat.ThemeManager, common.AppUtils.nightModes and appsupport.RewardAdLoadCallback, while SettingsActivity uses other names for the same things. The reward screen should move onto the same common compat activity, night-mode delegate and theme mode table as the rest of the app, with no change in behaviour.

RewardActivity currently extends compat.BaseActivity. In onCreate, when a stored theme selection applies, it calls ThemeManager.setNightMode(AppUtils.nightModes[selection]) before super.onCreate, so the activity is created with that theme. The rewarded ad loads through eq.a with a RewardAdLoadCallback from appsupport. The settings screen is moving to compat.CompatActivity, compat.CompatDelegate and theme.ThemeModes.modes. If this screen stays on the old names, the app keeps two parallel versions of the same helpers, and the night-mode table can drift between screens.

I'm doing only the rename here, since the helpers keep their behaviour. RewardActivity will extend CompatActivity. The call becomes CompatDelegate.setNightMode(ThemeModes.modes[selection]) and stays before super.onCreate. The ad callback becomes RewardAdCallback in app.battery, next to AdTaskRunner. The AppUtils import goes away because the theme array was its only use here. The bounds concern is unchanged: the index has to fall within ThemeModes.modes. Settings relies on the same rule, so the new array probably has the same entries in the same order. I still need to confirm that, because a reordering would quietly change which mode a saved preference picks.

Other places that reference the old names (BaseActivity, ThemeManager, AppUtils.nightModes, RewardAdLoadCallback) need updating in the same pass so the build stays consistent. A check should confirm three things for each stored selection: the reward screen applies the same night mode it did before, the rewarded ad still loads, and the reward still gets granted.